The static entry factory in UrlCodec still uses the old navigation type names (BackStackEntry, EntryHost, Destination, EntryState, EntryStoreProvider). Callers elsewhere now work with the NavBackStackEntry-family types, so the factory no longer fits them. It should accept and return those types, and its behaviour should stay the same.

Right now createEntry takes a host, a destination, a Bundle of arguments, a state and a store provider. It generates a random UUID string as the id and builds a BackStackEntry with that id and a null final argument. The rest of the navigation code probably now uses the Nav-prefixed names: NavigatorProvider, NavDestination, LifecycleState, NavViewModelStoreHolder and NavBackStackEntry. That leaves this helper with a mismatched signature. I would rather update the signature and the constructor call in place than add a second overload or a conversion shim, because an adapter would keep two parallel type families alive for no gain.

The logic stays exactly as it is: a fresh UUID per entry, the same argument order, and null as the last constructor argument. I still need to check that NavBackStackEntry's constructor takes parameters in the same order and that the imports in this file resolve to the new types. A test should confirm that two calls yield distinct ids and that the destination and arguments given are carried through onto the entry.